The editor view models in app.online are written against unclear one-letter lifecycle names: a base class `w`, a holder `p`, and methods `f()` and `n()`. Nobody can tell from reading the code what they are. They probably do not match the documented androidx lifecycle API, so the classes are hard to maintain and may not build against the normal dependency. I want EditorStateViewModel, and the related editor and session view models, expressed in the standard, readable lifecycle types and calls. Every getter default, setter, alias and the loading order in setProfile must behave exactly as today.

EditorStateViewModel extends `w` and keeps each event field in a `p<T>`. Every getter reads the field with `f()` and falls back to a default when the value is null. Strings other than `getSelectedId` fall back to "", maps other than `getMetadata` and lists to empty collections, `getCount` to 0L, and the two boolean checks to false. Every setter writes with `n()`. setProfile stores the whole Event in `profile` first, and only then copies the individual fields, so profile observers see the event before the field values change. The public aliases `isOnline`, `rank`, `rankHistory` and `privacy` are the same holder objects as `flagged`, `count`, `history` and `detail`.

The problem is readability and probably buildability. `p`, `w`, `f` and `n` are unclear names. They do not say that this is observable, main-thread state in a ViewModel. They probably do not resolve against the lifecycle artifact the project declares. Going by how they are used, they play the roles of MutableLiveData, ViewModel, getValue and setValue. I plan to rename them to exactly those.

The real choice is which write method replaces `n()`: setValue or postValue. I am choosing setValue. The getters read the value right after a setter runs; `getExtras` and `getCode` are examples. With postValue, that read could return the previous value or the default. It would also break the guarantee in the setProfile comment, because posted writes are dispatched later. setValue is synchronous, so values are readable at once and the order of writes is the order observers see. The catch is that setValue must run on the main thread. Callers that set fields from a background callback, for example after a network load, still need checking. If one exists, it has to hop to the main thread; switching this class to postValue is not the fix.

Nothing else should shift. The aliases stay assignments of the same instances, so writing `rank` is still visible through `getCount` and the reverse. The `Boolean` boxing note on setFlagged and setEnabled still holds: before the first set, isFlagged and isEnabled return false. The getters that fall back to null, such as `getKind`, `getStatus` and `getMetadata`, keep returning null. Only the type names and method calls change; defaults and field order stay as they are.

The same renaming goes into EditorViewModel and SessionViewModel, which use the same single-letter types. SessionViewModel's lazy `getSession` still creates one Invitation on first call and returns it afterwards. Other files in the package probably share the pattern and get the same treatment. Activities and fragments that observe these fields, or call the old single-letter methods on the public holders (`flagged`, `count`, `history`, `detail`, `selectedId` and the aliases), need a look. They have to switch to the standard observe and getValue calls. The build must also depend on the lifecycle ViewModel and LiveData artifacts, not on whatever supplied the old names.

A test should pin down several behaviours. Each getter returns its default before any set. Each setter's value is readable immediately afterwards. Writing through an alias is visible through its twin. In setProfile, a profile observer fires before the first field observer, and the fields end up copied from the event. For SessionViewModel, repeated `getSession` calls return the identical instance. Tests that call setValue off a Looper need an instant-execution rule so main-thread dispatch is synchronous.